The device list filter in TotalAdapter2 decides the visibility of shared devices with device_source 3 by reading a global app string resource for "preview", rather than using the adapter's own mode. A stale filter cache also survives new data. Filtering should follow the adapter's current mode and be reset on each submit.

Right now, submitData filters each Equipment. It keeps an item if deviceRoList is non-null, if authority is null or empty, or, when authority has more than 4 entries and device_source is 3, by checking one permission slot. It checks authority[4] if the mode is preview, otherwise authority[2]. The mode comes from Utils.getApp().getString(R.string.current_preview), a value fixed in resources. It is the same for every adapter instance and cannot follow the view this adapter serves. The adapter already has currentType, so I compare currentType == "preview" instead and keep the index choice unchanged.

Separately, filterOriginData holds the unfiltered data from an earlier filter pass. If it survives a new submitData, a later filter or restore could bring back old rows. So I set it to null at the start of submitData. Other uses of filterOriginData still need a look to confirm that null means "nothing cached". A test should submit a device_source 3 item whose authority differs at indices 2 and 4, in both modes, and confirm that a new submit clears the cached origin.